Our callback interface delivers a request's result through a method called onFailure, while errors arrive through onSuccess2. Everyone reading or implementing these callbacks gets this backwards. The result path should be named as a success, with the same values reaching the same callers.

Today every controller hands its result to onFailure. In MosqueController, the response listener in sendMosque sends the parsed result to onFailure and a parse exception's message to onSuccess2. UserController does the same with massjedId values, parsed responses and the Boolean from checkUser. The implementers match this, and their comments have to explain the inversion. These include the fragments' receivers and the test helper's Answer, which stores the onFailure argument as result. So the behaviour is consistent, but the name lies.

I could swap the routing instead, so that errors go to onFailure. That would silently change what every existing implementer receives. Renaming onFailure to onSuccess keeps every value on the same path. With @Override, the compiler also flags any implementer I miss. The interface declaration and all call sites and overrides in the other files need updating, along with the doc comments that describe the mapping. The name onSuccess2 for errors is still unclear, but this rename leaves it alone. A test should pin down that a parsable reply lands in Answer.result through onSuccess, and that parse or network errors land in Answer.error through onSuccess2.